When a Bluetooth link to the PC comes up, the app can report the wrong thing. Depending on which thread runs first, the main screen handles the "device connected" notice before the protocol connection exists, so it can miss that the peer is connected. Whichever thread runs first, the screen should show the peer as connected.

Right now ConnectivityManager2 posts 3004 to MainActivityCore.handler first and only afterwards acts on it in a second switch. For 3004 that second switch creates the ProtocolConnection and starts it with the BluetoothDevice. So the activity can handle 3004 while protocolConnection is still null or not started. Whether it sees a connected peer then depends on scheduling. The Robolectric Bluetooth test drives broadcasts and idles the main looper, so it probably hits this ordering.

I'll move the 3004 case into the first switch, before the message is sent, so the connection exists and is started by the time the activity reacts. The 3001/3005 handling stays after the post as it is. I still need to check that starting the connection early doesn't send callbacks that reach the activity before 3004 in a way it can't handle. A test should connect the paired device and check that, after the looper idles, the Bluetooth tab shows the connected layout.